Activities in the chat and group screens pass data to each other through intent extras whose keys are raw strings like "groupId", "contactsId", "nickName" and "sessionId". These are typed separately at each sender and receiver. A typo on either side silently yields null, so the keys should be defined once and shared.

In CreateGroupActivity, after a group is created and saved with IMGroupSqlHelper.insertOrUpdateGroup, a bundle goes to InviteGroupContactActivity under the literal "groupId". InviteGroupContactActivity reads that same literal, and so does GroupHomepageActivity when it opens the invite screen. The same pattern of repeated strings shows up with "contactsId" and "nickName" for ChattingActivity and ContactHomePageActivity, and with "sessionId" in GroupHomepageActivity. Nothing ties a sender to its receiver, so a misspelled key compiles and fails only at runtime.

I'll replace each literal with a shared constant in the ecsdk package (IMParams) and import it in every sender and receiver. The constant values have to equal the current strings, so that anything I miss or that is built elsewhere keeps working. Here that means GROUP_ID holds "groupId". A plain string constant fits better than a typed helper per screen, since the call sites already use Bundle.putString and getString. A test should start InviteGroupContactActivity from the create flow and check that the group id arrives non-null.